Picking a gallery picture for a custom theme turns the returned Uri into a file path with an album-artwork helper. The artwork dialog resolves its picked image through a different call on that helper. Both screens should share one general path lookup, with the same behaviour when no path can be found. Leaving the theme screen should also stop only its own pending downloads rather than tearing down the download manager.

Right now ActivityTheme's picker callback, inside its background run(), calls AlbumPaletteHelper.getPathFromUri with the application context and data.getData(). A null result shows the skin_result_null toast, and no theme is created. AlbumArtworkDialog does the same job through AlbumPaletteHelper.getImagePath. Resolving a Uri to a path has nothing to do with album palettes, so I point both callers at MusicUtils.getPathFromUri and drop the AlbumPaletteHelper import here. The null check and the toast stay exactly as they are. The dialog's null path is another thing to check: it should still toast and leave the artwork alone. That caller is being switched along with this one, and its setArtwork call becomes applyAlbumPicture.

In onDestroy, DownloadManager.release() probably frees the whole manager. Other screens may still rely on it, so I switch to cancelAll(), which should only drop outstanding work when the theme screen closes. I still need to confirm that cancelAll leaves the manager usable afterwards.

A test should cover three things. A Uri with no resolvable path must still produce the toast and no new theme. A normal gallery image must still yield a PictureColorTheme. Reopening the theme screen after destroying it must let downloads start again.